The internal-transfer test suite covers creating transfers but never covers editing one that has already been submitted. Nothing checks that a user can open an existing transfer from the list, pick the edit option from its detail screen, see the current items pre-filled, add another item and resubmit. Nothing checks that the server then holds the merged set of items. This is job 12's edit path. Without coverage, a regression in pre-filling or saving an edit would go unnoticed, so we want an end-to-end test that seeds a transfer on the server and then drives the edit through the UI.

To test editing, the test needs an existing transfer on the server replacement before the UI runs. The `api` helper is the natural way to create one, but today it always sends the literal `"{}"` as the request body. It logs in lazily, stores the JWT in `token` and wraps array responses in a "list" key. Because the body is fixed, it can only read state or make argument-free calls. I'll give it an optional body parameter that defaults to `"{}"`. Existing callers stay unchanged, and the new test can POST to `internal_transfers` with a supplier, a location, a delivery date and an items map holding 2 of item 1.

The test itself follows the flow a user would take. It opens the transfers list and taps the new row. I expect that row to be "IT-1005", but that depends on how the server replacement numbers new transfers, so I still need to check it. The test then waits for `PurchaseOrderDetailFragment`. The actions FAB may not be visible straight away, so the test waits for `fabActions` to become VISIBLE before clicking it. It then taps the edit-internal-transfer popup option and waits for `NewInternalTransferFragment`. That screen is a pager, so I reach into its `childFragmentManager.fragments` to find the output page and the item-list page by type, and take each page's `recyclerView`. Finding the "Tomatoes" row in the output before doing anything else checks that the edit screen is pre-filled from the existing transfer. The test then taps `imgAdd` on the "Basil" row, confirms Basil now appears in the output, and submits with `txtSubmit`.

The assertions pin down the saved outcome rather than the UI alone. The app must return to `InternalTransferFragment`. On the server, transfer 5 must hold exactly the set {Tomatoes, Basil}, which catches a lost original item but not a duplicate, since the names are collapsed into a set. Tomatoes must still have an `ordered_amount_in_uoo` of 2.0 within 0.001, so the edit doesn't reset or double the quantity that was already there. I'm assuming the seeded transfer has id 5, in line with IT-1005, and that the helpers `transfer` and `item` look it up by that id. Both are worth confirming.

Nothing outside the test class needs to change. The default on the body parameter keeps every current `api` call behaving exactly as before.